Several date helpers in DateUtil swallow parse failures. When the input string cannot be parsed they print a stack trace and keep going with a null date, which then fails later with a confusing error. Callers who pass a malformed date-time string should get an immediate, clear failure that carries the original parse error.

In five DateUtil methods, allFormat.parse(dateTime) sits in a try block whose ParseException handler only calls e.printStackTrace(). After the catch, the method keeps using date: it passes it to format.format, calls date.getTime(), or hands it to calendar.setTime. If the parse fails, date is probably still null, so the caller gets a NullPointerException or a Calendar error far from the real cause, plus stack-trace noise on stderr. I will rethrow from each catch as an IllegalArgumentException that wraps the ParseException. A bad string is a bad argument, the unchecked type leaves every method signature as it is, and wrapping keeps the parser's message and cause.

Declaring ParseException on the methods would force changes at every call site, so I am not doing that. Returning null or a sentinel would only move the null problem somewhere else. Any caller that currently depends on malformed input being tolerated still needs a check. Tests should pass an unparseable string to each of the five methods and assert that an IllegalArgumentException is thrown with a ParseException as its cause. A valid string should still return the same result as before.